The city picker screen and the boarding/dropping point screen both keep their search results in a field misspelled as `filterdNames`. The same misspelling appears in their doc comments and inline comments. It makes the code harder to search for and read, and it invites new misspellings when someone touches the search or row-click logic. The field and every comment that mentions it should use the correct spelling in both screens. Searching and selecting a city or stage must behave exactly as it does now.

In the city activity, `search` replaces `filterdNames` with a fresh `ArrayList` on every keystroke. It walks `cityList` and adds each city whose lowercased name contains the lowercased text, then hands the list to `cityAdapter.filterList` if the adapter exists. `onClick` has four nearly identical `when` blocks, split by whether `citiesList` is non-empty and by the toolbar text. Each checks `filterdNames.isEmpty()` to decide whether the adapter row indexes the full list (`citiesList`, `originList` or `destinationList`) or the filtered one. The KDoc on `search` and on `onClick` also names the field.

The problem is only the spelling. Nothing about the search or click logic is wrong for this task. But the typo appears in a private field, in two doc comments and in twelve reads inside `onClick`. Anyone grepping for "filtered" misses all of it. The boarding/dropping point activity has its own private `filterdNames` of `StageDetail`. It is used the same way in its `search`, and in its `onClick`, which maps the row back through `cityList.indexOf`. Its inline comment repeats the misspelling.

I will do a plain rename to `filteredNames` in both activities, covering the declarations, every use, and the KDoc and inline comments that mention the field. The duplicated `when` blocks in `onClick` invite folding into a helper that picks the backing list once. The other activity's `indexOf` mapping also suggests a shared approach. Either of those would change control flow in the click path, though, and I want a change that cannot alter behaviour. Restructuring can be its own piece of work, reviewed on its merits.

Both fields are private, so no other class can reference them by name. The rename stays inside the two files. I still need to check that nothing finds the field by its string name, such as reflection, saved-instance keys or a ProGuard rule. I don't expect any, but it's cheap to confirm. I will use an IDE rename plus a text search for the old spelling, so comments and KDoc don't keep the old word. The adapters' `filterList` methods take the list as an argument, so their parameter names are unaffected. Any other screen with a similarly misspelled field should probably get the same treatment, which needs a project-wide search.

The types and initialisers stay as they are: `arrayListOf()` in the city activity and `mutableListOf()` in the other. The null-safe adapter call in the boarding screen and the explicit null check in the city screen also stay as they are. So does the `!!` on names in some branches and not others. I am only changing the identifier, not tidying around it.

A test should pin the behaviour the rename must preserve. Typing a fragment such as "un" in the city search should leave "Pune" in the adapter. Clicking row zero after that search should return that filtered city's name and id, not the first entry of the full list. Clicking a row with no search active should return the corresponding entry of the full list for the current source/destination mode. In the boarding screen, clicking a filtered row should resolve to the matching stage in `cityList` through `indexOf`. If these pass unchanged before and after, the rename is safe.